When the speed selection panel loads the stored playback speed and checks the matching radio button, that programmatic check is treated as if the user picked it. The choice gets saved again and the panel closes after a pause. The panel should only save and close when the user actually taps a speed, not when it is just showing the current value.

The radio group's OnCheckedChangeListener fires on every change to the checked button. The method that reads "radio_speed" from the private preferences and sets isChecked on each button in buttons is one such source of changes. Each time it changes which button is checked, the listener launches a coroutine on Dispatchers.Main that saves the selection and then closes the panel after a short pause. So merely showing the panel with the stored speed can write the preference back and dismiss the panel before the user touches it. I can't tell the listener which source caused a change from its arguments, so I'll add a private updatingRadio boolean. I set it true before the loop that syncs the buttons and false after it, and the listener returns early while it is set.

I prefer this to detaching and re-attaching the listener, because the listener's body is a sizeable lambda built in initViews, and re-attaching it would mean pulling it out or duplicating it. Everything here runs on the main thread, so a plain field is enough. A test should check two things. Refreshing the buttons from a stored speed must not call saveSpeedSelection or hide the panel. A real user check must still save and close.